The binding for the crowd-order info item hard-codes the number 250 as the id of its "order" variable, both when accepting the variable and when signalling a change. If the generated id table is renumbered, the binding silently stops working. It should follow the project's binding-id table instead of a fixed number.

Right now ItemOrderCrowdInfoBinding.setVariable only accepts variableId 250 and casts the value to Order. setOrder marks the 0x8 dirty flag and calls notifyPropertyChanged(250). Those ids come from the generated BR class. Adding or removing any bindable name anywhere in the app shifts the numbering. When that happens, callers passing BR.order get false back and observers listen for the wrong id, with no error raised. The fix is to reference BR.order directly and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they still work as switch case labels, and nothing else in the method changes.

Many sibling bindings carry the same literals: 444 for vm, 438 for user, 434 for update, 9 for album, 250 for order in ItemOrderCrowdCommentBinding. They all need the same treatment. A test should set the variable through BR.order and assert it returns true and that getOrder returns the same object. It should also check that an unknown id returns false.